CarrierEntity is out of step with its base classes. It overrides the setup and render-distance hooks, and reads the random generator, under names that no longer match what HangingEntity/Entity use. It needs to line up with the renamed entity API again so it compiles and its overrides actually take effect.

Today CarrierEntity overrides init() to register data watcher slots 2 and 3, and overrides shouldRender(double) for its render range. Its onBroken() rolls rand.nextFloat() against pickupChance to decide whether to drop the held item. The entity API is being moved to one consistent set of names across classes. The other entity and particle classes use entityInit, isInRangeToRenderDist and the inherited random field, and CarrierEntity now refers to names that don't match. Because of @Override, a mismatched method name fails to compile, and a stale name would leave the hook unused.

The fix is to rename the two methods to entityInit and isInRangeToRenderDist and switch rand to random. Each body stays as it is: the watcher slot registration, the 16 * 64 * renderDistanceWeight range and the pickupChance comparison. I'm not adding forwarding shims under the old names because the rest of the hierarchy is being renamed outright. Other subclasses of HangingEntity probably need the same sweep, which I still need to check. A test should confirm that watcher slots 2 and 3 are present after construction and that the render-distance threshold is unchanged.